The live room test checks only the player's private-chat icon for the chat password prompt. The Anchor tab also has a "Private chat" entry, and nothing shows that it asks for the same password. Add coverage so that entry cannot open a chat without verification.

Right now the test logs in, checks that ivPlayerPrivateChat is visible, clicks it, and reads the password dialog. There is a second route into private chat, the "Private chat" word on the Anchor tab. It should gate the chat the same way, and no test covers it. Other tests in the suite are moving from clicking views by id to touching visible text through touch() on the decor view. That exercises what a user actually taps, so I'll reach this entry by its label the same way. I won't look up the view id.

The steps are: select "Anchor" in miLiveTabs, let it settle, and call computeScroll on vpContentViewPager so the pager lands on that page. Then touch "Private chat" and check that the latest dialog's ivTitle reads "Verify password". I dismiss that dialog before the existing icon click, so the later getLatestDialog check still sees the dialog the icon opens.